Issue 77 says that 文件 > 打开... should show the paragraphs of an opened document as plain text. The test covers only .rtf and .htm files. Word 97-2003 .doc files are what users most often have, and nothing checks that they open the same way. Opening a .doc through the menu should give exactly "First paragraph Gamma 31\nSecond", the same result as the other two formats. When the check fails, the message should say which file format broke, so a .doc regression cannot pass unnoticed or be mistaken for an .rtf or .htm problem.

The existing test writes a small .rtf and a small .htm into a temporary folder. It opens each one through openThroughMenu and checks that the active view's text equals the two expected paragraphs. It then closes the document. The .doc path is probably already wired into the open code, but it still needs a look. Either way, the test is the place to hold it to the same expected text, so I add "text.doc" to the loop and rename the method to match.

I need a real binary .doc. Storing a fixture file is not how this test works, because it builds everything inline. So I build the smallest Word 97 document with POI's POIFSFileSystem. It has a WordDocument stream and a 1Table stream. The WordDocument stream holds the FIB:
- the magic 0xA5EC and nFib 0xC1;
- the flag at offset 10 set to 0x0200, which selects 1Table;
- the counts csw 14, cslw 22 and cbRgFcLcb 93;
- ccpText at offset 76, set to the text length.

In the fc/lcb pairs starting at 154, the Dop entry (31) gets lcb 500. The Clx entry (33) points to offset 500 in the table with length 21. The text sits at 1024 as 8-bit characters, with \r as the paragraph mark. The Clx is a single Pcdt: the type byte 2, the length 16, CPs 0 and text length, and one piece descriptor. That descriptor's fc is 0x40000000 | 2048, which marks the piece as compressed and places it at byte 2048/2 = 1024. That adds up to 1 + 4 + 16 = 21 bytes, so the 1Table stream is allocated at 521 bytes. The buffers must be little-endian.

The key edge is the paragraph marks. Word ends every paragraph with \r, including the last one. The reader has to turn these into the same "\n"-joined text with no trailing empty line, just as the .rtf reader does after its final \par. Putting the same text into all three formats pins down that they match.

Because one loop now runs over three formats, a failed assertEquals would not say which file it came from. I pass the file name as the assertion message. The test should pin the exact string for each format and close each document before opening the next, so that getActiveView always refers to the file just opened.